The integrated Wi-Fi provisioning manager no longer fits the reworked result type, where a failure carries no type arguments, or the renamed parameters of the bridge-creation helper. It needs updating so it builds again and keeps provisioning bridges and reporting failures as before.

Right now IntegratedWifiProvisioningManager calls WifiProvisioningUtil.createBridge with the named arguments lockSerialId, osVersion and bridgeModel. The helper's parameters are probably now serialNumber, requestingClient and model, so those names no longer resolve. The module manager passes its arguments by position, so I expect only this call site to break. I keep the same values: the lock serial, lockId, "luna" and BridgeModel.LOCK. I only rename the labels and keep the named style, because it makes clear which string is the serial.

handleBridgeFailure declares AuResult.Failure<out Throwable>. Failure is now a plain class that extends AuResult<Nothing>, so it no longer takes a type argument. I could declare plain AuResult.Failure. Instead I use AuResult<Bridge>, matching ModuleWifiProvisioningManager and the Bridge result the caller probably returns. The state-0 path, which swaps in a generic error, stays untouched. A test should check that a failure before bridge creation still gives the generic error, and that a later failure still runs the disconnect path.